Layout styles can only describe a layout type and a horizontal and vertical alignment. There is no way to give the space between children or the padding inside the edges, so layouts built from a style cannot express them. The layout style should also hold vertical and horizontal spacing and four edge paddings. These values must follow the style through copying, cloning and change reporting, and be readable through the layout interface. The class must also match the style API its base class and layout interface now expect, since it no longer fits that API.

Today LayoutStyle keeps three values: the layout type, vAlignment and hAlignment, each defaulting to 1 for the alignments. Its copy logic, copyStyleValues, takes a list of plain property-name strings built from LayoutProperties. It copies a field when the list holds that field's name or the P_ALL_LAYOUT name. The class also overrides getStyleProperties, equals(CssStyle), getFireProperty, getCommonStyleValues, getClazz and getCssStyleType, and its second constructor takes a LookNFeel. That surface no longer matches the style API. Property selection now goes through a StyleProperty type with constants such as P_LAYOUT_ALL and P_LAYOUT_TYPE. The base methods are probably now called getPropertyKeys, copyFrom, copy, isSameAs, getPropertyName2, intersect, getStyleClass and getStyleType. The owner type is probably ElementLookAndFeel. The abstract members getChangedProperties and getValueReferences, and the getApi* spacing and padding getters on ILayout, are probably also expected. I should confirm each in CssStyle and ILayout before relying on it.

The functional gap is that there is nowhere to store spacing or padding. I am adding six int fields: majorSpacing and minorSpacing for the gaps between children, and topPadding, rightPadding, bottomPadding and leftPadding for the space inside the edges. Each gets a plain getter and setter. Major maps to vertical spacing and minor to horizontal spacing, and the field comment says so. That mapping is what getApiVerticalSpacing and getApiHorizontalSpacing return, and what the StyleProperty names P_LAYOUT_VERTICAL_SPACING and P_LAYOUT_HORIZONTAL_SPACING refer to. The fields are ints with no initializer, so a fresh style starts with zero spacing and zero padding.

For copyFrom I keep the existing rule: a field copies when its own key or P_LAYOUT_ALL is in the list. I extend it to the new fields. I could list all four paddings explicitly under P_LAYOUT_ALL, but callers probably want to set every edge at once. So I compute one allPadding flag, true for P_LAYOUT_ALL or P_LAYOUT_ALL_PADDING, and OR it with each edge's own key. getClone keeps building a new LayoutStyle with no look-and-feel and then calls copyFrom(this). The new copy() simply returns getClone(), so both paths share one implementation.

getChangedProperties compares this style with the other one field by field. It returns the StyleProperty key for the type, each alignment, both spacings and each padding that differ. The type is compared with equals and the ints with !=. getValueReferences returns an empty list, because none of these values refers to another copyable value. getPropertyKeys now maps each LayoutProperties entry through StyleProperty.getPropertyFromName. It still needs a look whether that enum has names for the new spacing and padding keys, and whether an unknown name could come back as null.

isSameAs and intersect keep their existing bodies. They still need a look to decide whether they should account for spacing and padding, so that two styles with different padding do not compare as equal. The comment on getChangedProperties mentions only the type and alignments, so it should also say that spacing and paddings are compared. Callers of the old method names and of the LookNFeel constructor need checking across the project.

Tests should pin down several behaviours. Copying with P_LAYOUT_ALL carries all nine values. Copying with P_LAYOUT_ALL_PADDING carries only the four paddings and leaves the spacings alone. Copying with a single edge key touches only that edge. A clone or copy() equals its source for every field and has no look-and-feel attached. getChangedProperties reports exactly the differing keys, with vertical spacing for major and horizontal for minor, and returns an empty list for identical styles. The getApi* getters return the stored values.